The progress-bar events for full-screen story groups (Initial, Loading, Empty) use a type with an unclear, numbered name. Other places alias it locally as ProgressBarEvent or ProgressEvent to make sense of it. The type should be named for what it is, consistently everywhere, so readers of the stories progress handling don't have to guess. Behaviour should stay exactly the same.

Right now StoriesStateHandler.onChanged casts its argument to ScreenState9. It compares against the Loading, Empty and Initial singletons: Loading cancels the progress animation, and Empty pauses a running animator. Initial starts an animator only when none exists. The name ScreenState9 says nothing, and some imports already alias it as ProgressBarEvent or ProgressEvent, which shows the intended meaning. I'd rather rename the type itself than add more aliases. That also lets the alias imports collapse into plain imports, or keep a local alias where a file prefers ProgressEvent.

The rename touches every use. That means the sealed class declaration with its three objects, and the ProgressListener signature and its doc. It also covers the StateHolder and LiveData generics in FullScreenStoriesViewModel, GroupedDelegatesController and the adapter's unchecked cast. The Java call sites need it too, in SwitchedCallback, CallbackDispatcher and this handler. Behaviour must not change, so the branch logic here stays as it is. Any leftover reference anywhere will fail to compile, so a full build is the main check. A test could still pin down that Loading cancels, Empty pauses, and Initial starts the animator only when it is null.